The home screen's tabs show no content. Each tab's layout is meant to come from the content API, but the layout repository the home screen uses holds nothing, so no layout is ever fetched and no sections appear. The app should load each tab's layout from the content API and show its sections. Where that API lives should be configurable through the `content.base.url` system property, falling back to this machine when it is unset. That way local runs and instrumented tests can point the app at their own server.

Today the tab layout's dependencies are built with `repository = object : Repository {}`, a repository that never returns anything, so the entity layout screen never gets a layout. The app component already builds Retrofit clients with a shared `moshi`, `MoshiConverterFactory` and `RxJava2CallAdapterFactory`. What is missing is a client for `EntityLayoutApi` and a repository that calls it.

I'll give the app component three things, the last two built lazily. The first is a base URL read from the `content.base.url` system property, defaulting to localhost on port 8080. The second is a dedicated Moshi. The third is a Retrofit-built `EntityLayoutApi`. I'm making a separate Moshi rather than reusing the existing one because the layout JSON is polymorphic. A section's `source` carries a `type` such as "feed", and decoding it needs the layout's data-source and action-bar-item factories, the raw feeds' polymorphic factories, and the components' default adapter factories from `AdapterFactoryProvider`. Adding those to the shared instance could change how other APIs decode, and keeping them apart avoids that.

The base URL is a `var`, so it can be replaced after the component is built. It is read from the property when the component is constructed, though, so a test setting the property later has to make sure it is set before that point, or set the value directly. That ordering still needs a look once the test runs. The layout id is resolved relative to the base URL, so the URL must end with a slash.

On the home side, `LayoutFetcher` becomes an abstract `Repository`. It routes an id key with its query params to `fetchRemote`, and a search key fails. The home components implement `fetchRemote` by calling `entityLayoutApi.layout(routeId, options = …)` and mapping the response to its `layout`. That replaces the empty repository. The section renderer stays a no-op, so sections are known but their bodies are empty.

The test should serve a home layout with two sections from a MockWebServer and answer 404 for any other path. It should point `content.base.url` at that server and wait until `section_latest` and `section_politics` are displayed. Afterwards it should clear the property and shut the server down.